In the profile ("mine") screen list, which shows a header followed by course items, rows sometimes get bound with the wrong layout's data. A header can be filled as a course item, or a course item as the header. This is likely to crash or show blank or garbled rows, especially after scrolling or refreshing. Each row should always be bound according to its own kind.

The adapter keeps a single field, mType, which getItemViewType overwrites on every call. onCreateViewHolder and the ViewHolder constructor read it, and so does onBindViewHolder. RecyclerView does not promise that getItemViewType is called right before the matching bind. It can prefetch, reuse a cached holder, or ask for the types of other positions in between. So when onBindViewHolder checks mType against MTOPTYPE or MBOTTOMTYPE, it may see the type of some other position. The bottom branch then casts mList.get(i) to MyCourseOrderCollectListBean on a header row, and the top branch touches header views on a course holder.

The fix I have in mind is for onBindViewHolder to branch on holder.getItemViewType(), which RecyclerView sets on each holder when it creates it. Recomputing the type from the position would also work, but it would duplicate the logic in getItemViewType. Reading the type off the holder is the one that always matches the inflated layout. For now I leave the creation path on mType, since moving it over means changing the constructor. I also update the field's comment so it no longer lists onBindViewHolder as a reader. A test should bind a header and a course item out of order, with getItemViewType called for the other position in between, and check that each gets the right branch with no ClassCastException.